The player activity and its playlist manager service do not agree on how playlist state is tracked. The activity hands playlists to the service as "pending", asks whether the service is simply "running", and reads a separate expand state, while errors live in their own enum. As a result, saves can be started while an expansion is still in progress, and refreshes can collide with loading. The activity should track one playlist status covering saved, expanded and error outcomes, so that a save, load or expand never overlaps another.

Right now the activity gives a built playlist to Audio40712_PlaylistManager through setPendingPlaylist, both when it builds a temporary playlist for the intent and before startService. During initial selection it checks isRunning to decide whether to probe Playlist.isExpandable. In onRestart it reads an ExpandState through getState, expanding on EXPANDED and loading with 86400000L on SAVED. In onStop it saves unless isSaving is true. Status is therefore split across an ExpandState enum and a PlaylistError enum. The checks also look too coarse or too narrow. isRunning does not say what the service is doing, and isSaving does not cover an expansion that is still writing the playlist.

I plan to merge both enums into a single E40712_PlaylistStatus. Its values include EXPANDED, SAVED, ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. The activity then reads it through readStatus. The playlist is handed over with setCurrentPlaylist rather than as pending. The guards become purpose-specific: isLoadingOrExpanding before the expandability probe, and isSavingOrExpanding before savePlaylist in onStop. I prefer this to adding more boolean checks on top of the old enums, because one status value keeps the service and the activity consistent.

Other code has to follow. The enum switch map in RepeatModeSwitchMap moves to the new enum's error values. The manager service needs the new methods, and the old enums probably need to be removed wherever they are still used. Tests should cover three things. onRestart must expand only on EXPANDED and load only on SAVED. onStop must skip saving while an expand is in progress. The error ordinals must map correctly in the switch.